Screen tests built on the shared Robolectric base class need a way to reach a view that has no resource id, and often sits inside a custom wrapper widget. An example is the RecyclerView inside the study tab's pull-and-load live course list. Without it, these tests cannot check the list's items.

The shared base, StandInTest, offers polling helpers such as await with a 5000 ms limit. Tests that open MainActivity and go to the study tab get the ESPullAndLoadRecyclerView by id. The RecyclerView they need to lay out and inspect is somewhere inside it, probably with no id of its own. findViewById cannot return a view by its class. Reaching into the widget's fields with reflection would tie the tests to how the widget is built.

I'll add a small static generic helper to the base class. It walks the view tree depth first and returns the first view that is an instance of the requested class, cast to that type, or null. It checks the root itself before recursing into ViewGroup children in index order, so a match is found even at the top. It needs the View and ViewGroup imports. The live-course test should show it works: it takes the RecyclerView from the wrapper, waits for three items, and reads titles and status buttons.